On the set-password screen, asking for a new verification code while the resend countdown is still running starts a second countdown alongside the first. Any running countdown also outlives the screen after it closes. Only one countdown should run at a time, and it should stop when the screen is destroyed.

In startCountdown, a new ResendTimer of 60 * 1000 ms with 1000 ms ticks is created and started, and the reference is kept only in a local variable. When a second request succeeds, nothing cancels the earlier timer. Two timers then tick the same UI, and the older one can finish first and set the button state while the newer one is still counting. onDestroy only calls super, so a running timer keeps firing into a finished activity and probably holds it in memory.

I'll keep the timer in a resendTimer field. Before starting a new one I cancel the old one, and in onDestroy I cancel it and null the field before calling super. The verifyCodeTimer paths get the same cancel-before-restart change, and LoginActivity gets it too. A test should trigger two successful sends and check that only the latest timer's ticks and finish reach the UI. It should also check that destroying the activity mid-countdown stops all further ticks.